The signed-in user's cached data (current role, user id, phone, password and whether the push alias was set) should be kept in the app's own storage, so a fresh start of the app reads the same values. Today the screens and requests read the role directly off the cache object. Every caller needs to keep working through the reworked cache, with role 1 still choosing the water-version screens and endpoints.

This detail screen reads `CacheManager.currentRole` in three places. It picks the label ("订单编号" or "运单号"), picks the value shown in `tv_order_code` (`orderCode` or `orderTruckCode`), and decides what a click on `ll_order` opens. The comment says the label and value must follow the same check. Role 1 opens `OrderDetailActivity` with "key_id", and any other role opens `WaybillDetailActivity` with "order_id". The cache now keeps its values in preferences. The role field becomes private, so it is read through `getCurrentRole()` and written through `setCurrentRole()`. Phone and password stay public delegated properties, which is why `SplashActivity` moves from `getPhone()`/`getPassword()` to plain property access. Here I only swap the read and keep all three checks identical, so the label, the code and the navigation can't drift apart. If no role was ever stored, the preference probably reads back as 0, so it takes the non-1 branch like before.

The same swap is needed wherever the role is read. That includes `AddAddressActivity`, the cost-detail, person-info and payable-bill requests (one of which tests `!= 1`), and `OrderChargesDetailActivity`. The remaining callers in the project still need a look. The test should check that user id, phone, role and token land in the "ych_base" preferences file itself, not just in the in-memory object. It should also check that the user id reads -1 before anyone logs in.